When the device search fails with any error other than -22 (no network on the phone), the user is left on the search screen with nothing shown. The search timer is already stopped, so the empty-result screen never arrives. Every scan error should take the user straight to the empty result. Separately, dismissing the device password dialog by tapping outside it should be tracked the same way as a failed authentication.

In onTaskError for SEARCH_DEVICE_2, the code cancels mSearchDownTimer and sets mShowSearchLayout to true. It then calls showEmptyResult only when the error is -22, passing the no-wifi message. For every other error the timer that would normally lead to the empty result is gone, and nothing else replaces it, so the screen stays stuck. I want the screen to move on instead of restarting the timer, because the scan has already failed and waiting makes no sense. So I add an else branch that calls showEmptyResult(false, null). That mirrors the -22 call but without the message flag or text. The existing comment describes the old behaviour, so I rewrite it to say the empty result now appears at once. A test should feed a non -22 error, and also a null error, and check that the empty result is shown without a message. A -22 error should still show the no-wifi text.

The password mInputDialog is cancelable on an outside touch but has no cancel handling. I set an OnCancelListener that sets mAuthFailedTips to true, so a dismissed dialog counts like a failed attempt. Where mAuthFailedTips is read still needs a look to confirm that this is the intended effect.